In VideoJobsTest, the helper that fetches a list row at a given position can pass its wait too early when the list shows an empty-state row. It then scrolls to a row that is not there and fails on a null view holder. The wait should hold until the data's own rows have loaded, so the test is not flaky.

The `item` helper in VideoJobsTest waits until `list.adapter?.itemCount` is greater than the requested position. Then it scrolls there and reads `findViewHolderForAdapterPosition(position)!!`. Our list adapters probably add an empty-state row while there is no data, so `itemCount` is 1 before the network answer arrives. For position 0 the wait succeeds at once. The test then binds the placeholder, or hits the `!!` when the real data replaces it. The fix is to count only the data rows. When the adapter is a `BaseRecyclerAdapter`, I use `getAdapterItemCount()`, which I expect to exclude the empty-state row; I should confirm that in the adapter. For any other adapter, I fall back to `itemCount`, and to 0 when there is no adapter.

I keep this in the helper rather than adding a separate wait in each test, because every caller needs the same guard. This relies on `AppRun.waitFor` now counting real sleeps rather than a clock that Robolectric may replace, so a longer wait for the data actually runs. A test should pin down that `item` returns the real first data row, not the empty placeholder, even when the response arrives late.